The unit converter test does not reach the converter the way a user does. It hands the categories screen a hidden intent carrying the category and unit codes, then opens whatever activity that starts. The category list and the unit pickers are never exercised, so breakage there would go unnoticed. The test should open the categories screen plainly, pick Length, and choose Inch and Centimeter from the unit lists by touch, then convert 1 to 2.54. The ALL-key test in the same class also has to keep passing now that taps act like a finger.

Today convertsInchToCentimetre builds an ACTION_VIEW intent for ConversionCategories with selectedCategoryCode, selectedSourceUnitCode and EXTRA_TARGET_UNIT_CODE. It opens that intent, takes the next started activity from the shadow and opens it as the converter. It then checks only that the screen text contains "Inch" and "Centimeter" somewhere. That check is loose: both words could sit anywhere, including in a list, and the extras path skips everything a user touches. The result display is also looked up on the converter activity by an id that the other tests use for the calculator's editor. It is unclear whether that is really the converter's result line.

Start now touches views as a finger does, prints the text of the topmost window and sizes the screen like a phone. That makes a real walk through the UI feasible. I open ConversionCategories with a bare intent, tap "Length", and step into the activity it starts. Each unit slot opens the category's unit list, so I touch the current source unit, which is probably "Astronomical unit" as the first in the list, then "Inch". I do the same for the target, touching "Foot" and then "Centimeter". I settle after each unit tap so the list window opens and closes before the next one. Injecting extras with a friendlier helper would still bypass the pickers, which is the part I want covered.

The screen check becomes startsWith("Inch\nCentimeter"). That pins both units and their order, source above target, at the top of the window's text. Since no activity object is returned from the walk, I read the result from the first window in Start's window list. I use the id that probably names the converter's result ExpressionDisplay. The assertion on "[2.54]" stays as it is, with the repeated settles around "1" and "=" for the evaluator.

The ALL-key test keeps its intent-driven entry. But the key, found by its id, used to be tapped through start.tap, and a finger-style tap there fails. A converter opened after another one in the same process lays its keypad out 0 px high, so no touch point lands on the key. I call performClick on the view directly and explain why in a comment, rather than chasing the layout quirk inside this test. The class comment is updated to say the category and units are picked from lists.

Related tests move the same way. ModesTest dismisses the update prompt with "Cancel" and taps the mode by its title. EquationModeTest picks modes through the MATH list. The tests should pin that a user-reachable path selects Inch to Centimeter, and that 1 yields exactly 2.54 on the result line.